In the kiosk, tapping a paid issue opens its preview, but pressing Purchase there does not lead the reader to the purchase screen inside the kiosk. The preview can ask for a screen to be opened in the kiosk, yet that request is lost, so a reader who wants to buy from the preview gets stuck. The wanted outcome is that Purchase on a paid issue's preview brings the reader back to the kiosk with the purchase screen for that issue showing. This is a main path to buying an issue, so it has to work and stay covered by a test.

Today KioskFragment.startActivity2 just calls startActivity, so the kiosk never hears back from the preview activity. The preview answers with result code 12 when it wants a fragment opened in the kiosk, and with a plain start that result has nowhere to go. The Purchase button on a paid issue probably relies on that route, which explains why nothing useful happens in the kiosk afterwards.

I'll start the preview with startActivityForResult under a private request code, REQUEST_PREVIEW, and override onActivityResult. When both the request code and result code 12 match, it passes the returned intent to the parent fragment's handleIntent, provided that parent is an IntentHandler. Routing through the parent keeps the kiosk fragment from deciding how screens get laid out; the hosting fragment presumably already knows how to open a screen from an intent. Guarding with instanceof means that if the kiosk fragment is ever hosted some other way, the result is ignored rather than crashing. Other result codes, and a back press that cancels, leave things as they are now. I should still check that the parent's handleIntent does the right thing with the intent the preview sends, and that 12 is the value the preview really uses. It is written as a literal here, and a shared constant may be worth adding later.

The test in KioskIssuePreviewFragmentTest starts the app and taps the "Autumn Special" card. It waits until KioskIssuePreviewActivity shows that card, then clicks its issue control button. Finally it asserts that PurpleKioskActivity is showing again, that Screens.find locates a KioskPurchaseIssueFragment, and that the current screen still shows the "Autumn Special" card. Together those pin down that the purchase screen opens for the right issue inside the kiosk.